The login flow's confirm dialog is imported from several different packages in different files, and navigating back to login after a forced password reset goes through a static helper on the fragment. This should be one shared dialog helper that every login screen uses, with the navigation called directly on the view, so the screens stay consistent and easier to maintain.

Today the forced-reset coroutine imports showLoginConfirmDialog from app.main.core.ui.theme. Other login screens pull what is meant to be the same helper from app.main.base.ui.dialog, app.core.ui.util and app.main.base.ui.theme. Once the user confirms, the coroutine dismisses the dialog and calls the static ForceResetPasswordFragment.navigateToLogin(presenter.view). I am pointing every caller at one helper in app.ui.theme. That helper returns early when the context is null, cannot be cancelled by tapping outside, and shows a cancel button only when a negative listener is passed. This coroutine passes null as its second listener, so it probably shows a single OK button.

I am also replacing the static indirection with presenter.view.navigateToLogin(). For that, the view type needs a navigateToLogin member, and I still need to check that it exists and behaves like the static version. The comment is still true, because dismiss runs before navigation. Other screens are moving the same way: OverseaDialClickListener now reads fragment.presenter and fragment.loginActivity directly. A test should check that tapping OK dismisses the dialog and then calls navigateToLogin on the view exactly once.